CenterChildFinder talks to its LinearLayoutManager through short, unclear method names (o2, r2, U, C2), and its comment refers to one of them. Nobody can tell what the lookup depends on. It should call the layout manager's standard public methods by their real names, so the code is readable and binds to the real RecyclerView API, without changing which child it picks.

The loop starts at o2() and runs while the position is at most r2(). It fetches each child with U(position), breaks on null, and uses C2() == 0 to choose left/right or top/bottom edges. From how they are used, I read these as first visible position, last visible position, view lookup by position, and orientation. I'll confirm that against the layout manager class before relying on it. The fix is to call findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and getOrientation directly, and to update the comment that names C2(). I'm not caching the first position in a local, so the calls and their re-evaluation each time round match today's.

The selection logic stays as it is. The search stops at the first distance larger than the best one at any position other than the first visible one. Equal distances let the later child win, and the method returns null if no child is found. A related file moves BooleanAndFunction onto Kotlin's FunctionReferenceImpl, and other callers of these short names probably need the same treatment, so I'll search for them. Tests should cover horizontal and vertical orientation, the tie case, the early stop once distances rise, and a null view stopping the loop.